SubCategoryActivity has small bits of redundant code that lint and readers flag. The pager adapter's destroyItem casts its container to ViewPager for no reason, and both AsyncTask doInBackground methods assign to a throwaway local before returning. This should be tidied without changing any behaviour.

In the pager adapter, destroyItem receives a ViewGroup and casts it to ViewPager before calling removeView. removeView is declared on ViewGroup, so the cast adds nothing except a chance of ClassCastException if the adapter is ever attached to some other container. Calling removeView directly on container keeps the same behaviour for a ViewPager. The cast on object to View stays, because object comes in as Object.

The two AsyncTask subclasses each store JsonUtils.getJSONString(params[0]) in a local s and then return it. One also has a stray blank line. Returning the call result directly is the same thing with less noise. I am not touching onPostExecute or the JSON handling, and I am not merging the two near-identical tasks. That would be a bigger refactor and out of scope for a cleanup. No other files need changes. A test only needs to confirm that pages still get removed from the pager and that both tasks still hand the fetched string on unchanged.